The Retrofit API interfaces for chats, lists, emoji reactions, roles and similar endpoints import every Retrofit symbol, and kotlin.Unit, under an alias. Call becomes ApiCall, POST becomes HttpPost, PUT becomes HttpUpdate, Unit becomes Unit2, and Query even becomes EmojiAlias. Anyone who knows Retrofit has to translate these names before reading an endpoint, and some of them mislead. The interfaces should use the plain library names, so they read like ordinary Retrofit code. Endpoints, paths, headers, bodies, return types and encryption or timeout annotations must all stay exactly the same.

In the chat interface, every Retrofit type and annotation comes in through an import alias. retrofit2.Call is ApiCall, retrofit2.Response is ApiResponse, Body is BodyParam, DELETE is HttpDelete, Header is HeaderParam, POST is HttpPost and Path is PathParam. kotlin.Unit is imported as Unit2. The methods are annotated with these aliases and return Unit2, ApiResponse<Unit2> or ApiCall<SubscriptionsResponse>. Because the aliases resolve to the same symbols, the generated requests are fine. The cost is readability: a reader has to map each alias back to the Retrofit name.

Some of the aliases actively mislead. Unit2 suggests a project type but is just kotlin.Unit. HttpUpdate in the lists, reactions and roles interfaces hides that the verb is PUT. In the reactions interface, Query is imported as EmojiAlias, a name that says nothing about query parameters. These names serve no purpose, and I see no name clash that would justify them in these files.

I could keep the aliases and only rename the worst ones, but that still leaves a private vocabulary for readers to learn. A typealias file would move the same problem into a shared place. The clean fix is to import retrofit2.Call, retrofit2.Response and the retrofit2.http annotations directly, and to drop the kotlin.Unit import entirely because Unit is always in scope. Then every method uses @POST, @DELETE, @PUT, @GET, @Header, @Path, @Body and @Query, and returns Unit, Response<T> or Call<T>. The KDoc in the chat interface says getChatsInfo "returns an ApiCall", so I'll change that wording to "a Call" to keep the comment accurate.

The risk is changing behaviour by accident while editing many lines, so I'll keep every other detail as it is. That covers path strings, including the absolute /v20 paths beside the relative ones, and the bare legacy_circle_ids query flags. It also covers the "From" header names, the path placeholder names and the suspend or non-suspend status of each method. getChatsInfo stays non-suspend and returns Call<SubscriptionsResponse>. The custom annotations stay as they are: @CustomTimeout(3), @EncryptedRequest and @EncryptedResponse. I'll also watch for clashes once the plain names are in scope. Response or Call might collide with a model class in com.melronix.backend.models, so I'll confirm no same-named model is imported in these files.

The same cleanup applies to the lists, emoji reactions and roles interfaces, and to whatever other API interfaces use this alias scheme. They should all be converted together so the codebase ends up consistent. Code that calls these interfaces only sees the method signatures, and those keep the same types, so callers probably need no edits. Still, I'll grep for ApiResponse, ApiCall, Unit2 and the other alias names to make sure none of them leaked into imports elsewhere.

No new behaviour needs a test. The proof is that the module compiles and the existing interface or network tests still pass. If there is a test that builds a Retrofit instance against a mock server, it should show that each endpoint still sends the same method, path, "From" header and body. That matters most for the PUT endpoints formerly named HttpUpdate and for the Query parameters in the reactions interface.